The SwitchingProvider that builds UserInteractor, ChooserHelper and TapShareNotificationViewModel casts each provider result to the exact type it already returns, such as UserRepositoryImpl, UserHandle, ActivityResultRepository, PendingSelectionCallbackRepository and the two tap-share interactors. These casts add noise and pull in imports used for nothing else. They also tie the factory to concrete classes, so swapping an implementation behind a provider could fail at runtime instead of at compile time. The factory should pass provider values through with the compiler checking their types, and its behaviour should stay the same.

In the switch over `id`, case 0 builds `UserInteractor` from `userRepositoryProvider.get()` cast to `UserRepositoryImpl` and `applicationUserProvider.get()` cast to `UserHandle`. Case 1 builds `ChooserHelper` and casts the activity-result and pending-selection-callback providers to their repository types. Case 10 builds `TapShareNotificationViewModel` and casts the tap-share notification and components interactor providers. If those providers are typed, the casts do nothing at runtime. Each one makes the reader check that the value really has that type, and a wrong one would only show up as a ClassCastException when the branch runs.

The casts to `UserRepositoryImpl` and `UserHandle` need the most care. Dropping a cast only compiles if the provider's declared type is assignable to what the constructor parameter expects. I still have to check `userRepositoryProvider`, `applicationUserProvider`, the activity-retained repository providers and the two tap-share interactor providers. Their declared generic types must match the `UserInteractor`, `ChooserHelper` and `TapShareNotificationViewModel` constructor signatures. If `userRepositoryProvider` is typed to an interface and `UserInteractor` takes that interface, removing the cast is correct and loosens the coupling. If the constructor really wants the impl, the compiler will say so and I fix the types rather than keep a cast.

I leave the `Global` cast on `globalSettingsProvider.get()` in case 1 alone for now. I haven't confirmed that provider's type, and `Global` is still imported, so I keep this change to the casts I'm confident about. After that, the imports for `UserHandle`, `UserRepositoryImpl`, `ActivityResultRepository`, `PendingSelectionCallbackRepository`, `TapShareComponentsInteractor` and `TapShareNotificationInteractor` are no longer used. I need to confirm that nothing else in the file references them before deleting the imports, or the build breaks.

The other possible fix is to keep the casts and document why they exist. That keeps the runtime-failure risk and the import clutter, and I can't see anything in these branches that needs them. Argument order and values stay exactly as they are, so nothing changes for callers.

No new logic needs its own test, and compiling the file is the main check. The behaviour worth pinning down is that ids 0, 1 and 10 each return a fully built instance without throwing, wired to the same singleton and activity-retained instances as before. A test that requests these ids and checks that the resulting objects hold the expected repository and interactor instances would cover that.